Categories can't be listed or looked up from the database today. The only category code writes a category assignment for a configuration profile. Other parts of the server need every category, sorted by name, and a single category fetched by its ID. A missing category should give nothing rather than an error, and an empty or failed listing should give an empty list.

CategoryHelper today only has the profile-side write, which hands profile.getObjectID() and profile.getID() to a DataSource call with a callback that returns null. No method reads from the categories table. I'll add one shared RsFunction that walks the ResultSet and builds a Category from category_id and name, guarding against a null rs. On top of it go two static readers built on DataSource.runSelect: one selects all rows ORDER BY name, the other filters WHERE category_id=? with the ID bound as a parameter. Sharing one reader keeps the column mapping in one place, matching the READER pattern used in the VPP, webhook and patch-queue helpers.

The edge cases are about nulls. runSelect may return null on failure (I'm inferring this from how callers guard), so the listing turns null into an empty ArrayList. The lookup returns null when the result is null or empty, and otherwise returns the first element. The new code uses ArrayList and List, so those imports are needed. Tests should check that the listing comes back sorted by name, that an unknown ID gives null, and that an empty table gives an empty list rather than null.